Deleting a reminder currently reaches into the database's generated DAO implementation from the background task: it casts to the concrete class, fetches its shared delete statement, binds the id, manages the transaction and unlocks the statement by hand. The same pattern appears in the tasks that save and load reminders. This is brittle and hard to follow. The delete should go through the ordinary DAO call, with the same result of removing the reminder by its id.

Right now DeleteReminderTask.doInBackground gets the reminderDao from the AppDatabase instance and casts it to ReminderDaoImpl. It asserts that it is not inside a suspending transaction, acquires the shared deleteStatement and binds reminderId to placeholder 1. It then runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. In the finally block it clears the statement's locked flag if the statement is the cached one. All of that is the DAO's job. Redoing it here ties the task to the implementation's field names, to SharedStatement and to SqlStatement. The save and load tasks are moving off the same internals, onto alarmDao().insert, Room's query helpers and a LoadTasksTask in base. So I want the delete to be a single call: AppDatabase.getInstance(adapter.activity).alarmDao().delete(reminderId).

This needs an alarmDao() accessor on AppDatabase and a delete(int) method on AlarmDao that removes the row by id. I still need to check that both exist with those signatures. The task then only imports AppDatabase from database and takes LoadTasksTask from base, so the old dao, loaders, persistence and sqlite imports go away. The return value stays adapter.reminders, and onPostExecute is not touched. A test should insert a reminder, run the task with its id, and confirm the row is gone while other rows stay. It should also confirm that deleting an id that does not exist leaves the table unchanged and throws nothing.